DividerItemDecoration draws its dividers by casting an optional span source to a DispatchingCallback whose target is a CatalogFragment, then reading that fragment's adapter.catalog items. The program's CatalogFragment does not have those members, and every caller passes a null source anyway. The decoration should simply draw a line under each item, without depending on the dictionary catalog classes.

In onDraw, each child whose layout position is below state.getItemCount() gets a line from its left edge plus startOffset to its right edge minus endOffset, at its bottom plus offset. When spanSource is non-null, the loop first casts the source through DispatchingCallback and CatalogFragment to reach adapter.catalog.getItems(). It then skips the child unless the next catalog item has a different class. Because the index check comes first, the last catalog item never gets a line. This branch is what ties the file to CatalogFragment and DictionaryItem. The program's CatalogFragment probably has no adapter.catalog, and no caller supplies a non-null source, so the branch is dead weight that keeps the dependency alive.

Rather than rewrite the class-change logic against the current catalog, I am moving the branch verbatim into a separate roles class that stays out of the build. The decoration keeps the plain divider, with the same position check and drawing call. Both imports go, and the class comment now says a line goes under every item that passes the position check. I still need to check whether the spanSource field or constructor parameter should stay for callers, since the roles file still refers to DividerItemDecoration.SpanSource. A test should pin down that a line is drawn for every visible child whose position is below the item count, including the last one, with or without a source.